The topic group constants in TopicGroups are raw Lists, so Kotlin callers see them as untyped lists, and the entitlement code that refers to the groups (`podcastTopics`, `appTopics`, and so on) does not line up with what the class exposes. The groups should be typed as lists of strings and usable by their actual names, so the entitlement and paywall-status code builds cleanly with the element type intact.

Today each group (app, insider, podcast, espresso, newsletter) is a `public static final List` built with `CollectionsKt.listOf`, with no element type. From Kotlin a raw `List` probably arrives as a platform list of `Any?`, so anything passed into `TopicGroups.containsAny` or `observeChanges` loses the fact that these are topic strings. The Kotlin callers also use camelCase names like `TopicGroups.podcastTopics`, which do not match the uppercase static fields. I will declare the fields `List<String>` and keep their names and contents as they are. Then I will update the callers in `EntitlementsRepository` and `EntitlementStatusCollector` to `APP_TOPICS`, `PODCAST_TOPICS`, `INSIDER_TOPICS` and `ESPRESSO_TOPICS`.

I considered leaving the fields raw and casting at each call site, or adding camelCase accessors. Casting scatters unchecked casts around the code. Accessors add a second name for the same data. Typing the fields once is simpler. The values and the immutable lists from `listOf` do not change, so the tier order in the status collector (insider, then app, podcast, espresso) keeps its meaning. The other callers of these fields, including users of `NEWSLETTER_TOPICS`, still need a look. A test should check that every group holds exactly its listed topics, and that `containsAny` returns false for an empty list and true when one topic matches.